The Google Play games helper is only built when the activity resumes, but onStart already expects it to exist. On a fresh launch the helper is missing at start, so sign-in and Games features don't come up on the first start. Separately, an OUYA controller key press that arrives before the game exists crashes the activity. Both should behave correctly from the first moment of launch.

Right now InitGooglePlay runs only from onResume. On a fresh launch, Android calls onCreate, then onStart, then onResume. So when onStart goes to start the games helper, mGoogle is still null and the first start is missed. The simplest fix is to also call InitGooglePlay in onCreate, just before InitOUYAControllers. I'm not moving the call out of onResume, because the null checks on mGoogle and the social service already keep repeated calls from rebuilding anything. The onResume call still matters when Play Services turn up later. I only need to update the comment so it says the method runs in both places. Whatever onStart does with the helper probably still needs a null check in case Play Services are unavailable, and I should look at that.

The second problem is in the key handler. It calls game.ControllerHandler() unconditionally, but game is only assigned once main() runs. A press that arrives earlier dereferences null. I'll guard the call so that a null game gives a null listener. The existing check on controllhandle then means the press simply reaches nothing, and I'll say so in the comment. A test should cover two things. On first launch the helper must exist before onStart. A key event sent while game is null must not throw.